Restoring open tabs after a restart only brings back a list of URLs as plain strings, so each tab's back/forward history and page state are lost. Saved tabs should come back as full sessions, so users return to where they were in every tab.

Right now ListResultCallback.onResult casts the loaded result to List<String> and posts EasyBrowser.restoreTabs with that list. Its comment says the result must be strings. Storage now keeps each tab's saved session as a Bundle: the helper writes all sessions into one parceled file and reads them back as a List<Bundle>. It hands back an empty list when nothing can be read. So the callback has to cast to List<Bundle>, import Bundle, and its comment has to describe the sessions. Restoring still runs in a posted task and not inside the callback.

The cast is unchecked, so a mismatch only shows up inside restoreTabs. That method's signature and body probably need a look so they take Bundles and rebuild each tab from its state. The callers that save tabs must pass sessions as well. A test should save some sessions and load them back, check that the count and order match, and check that a missing or unreadable file gives an empty restore.